Many screens (presenter list and detail, presentation detail, activity info, the date-wise activities tab, and others) load a JSON file from the event folder into a Gson model. Each one opens the file, parses it and closes it by hand, and the code for this differs from place to place: some use a nested try, some a finally with a quiet close. It is hard to review and easy to get the close wrong when adding a new screen. One shared way to read a JSON file into a model is wanted. It must always close the file and leave each screen's error handling unchanged.

In PresenterList, three places read JSON from disk: PresentersNotes.json twice and Presenters.json once. Each declares a FileReader as null, opens it inside the try and passes it to g.fromJson with the model class. A finally block then closes it with IOUtils.closeQuietly. The catch blocks handle JsonSyntaxException, a second exception type and FileNotFoundException, and only print stack traces. The same pattern, with small variations, appears in ActivityInfo, PresentationsInfoFragment, PresenterInfo, ActivitiesDateWiseTab and more. ActivityInfo, for example, nests a second try inside the outer one just to close the reader. There is no real bug here. The problem is duplication, which makes it likely that some future copy forgets to close the reader.

I want one static helper in utils.NetworkCheck, which these files already import. It should take the Gson instance, the File and the target class, and return the parsed model. It owns the reader and closes it whether parsing succeeds or throws. I prefer this to wrapping each call site in try-with-resources because it removes the repetition instead of restyling it. The callers' catch clauses stay as they are, so FileNotFoundException must remain part of the helper's signature. Otherwise the existing catches become unreachable and will not compile. Parse errors should still reach callers unchanged.

At each call site the assignment becomes a single call. In this file the FileReader and IOUtils imports can then go, but I still need to confirm nothing else here uses IOUtils. Other files may still use IOUtils elsewhere, so I only drop the import where it becomes unused. The "No Type" handling after parsing Presenters.json stays inside the same try and behaves as before. A missing notes file still leaves NotModel null, and the later null checks handle that.

Tests for the helper should check four things: a valid file yields a populated model; a missing file raises FileNotFoundException; malformed content raises JsonSyntaxException; and the reader is closed in every case. An empty file probably yields null, as Gson does, and callers' null checks should keep handling that.